The history list shows its "history is empty" message correctly only after the last entry is deleted. When the screen first opens, or whenever the list is reloaded, the message does not follow the number of entries. An empty history should always show the message, and a non-empty one should never show it.

Right now only the delete confirmation's positive button touches txthistory_empty_detail. It sets the view to VISIBLE when qr_gen_list is empty and GONE otherwise, and sets its text from history_empty_detail. The method that fills qr_gen_list, builds a new QRGenrateListAdapter and attaches it to lstdata never touches that view. So after a load, the message keeps whatever state the layout or an earlier delete left it in. That is the cause: the visibility is only recomputed on one of the two paths that change the list.

I'll move the three statements into one private helper, showEmptyDetail. The delete handler and the end of the loading method will both call it, so the two paths can't drift apart again. Copying the block into the loader would work too, but it would leave two copies to keep in sync. The helper reads qr_gen_list, so it has to run after the list is filled. A test should check three things: opening with zero rows shows the message, opening with rows hides it, and deleting the last row still shows it.